Several release screens and the profile screen open the image picker with a bare literal 188 request code, and each screen's onActivityResult repeats the same number. The launch and result codes should use the picker library's own named request code, so the pairing stays readable and cannot drift.

Today ReleaseSecondHouseFragment launches PictureSelector with forResult(188). Its onActivityResult then matches case 188 inside a RESULT_OK check to read obtainMultipleResult into lburls and carImageAdapter. A comment is the only thing keeping the two numbers in sync. The same literal appears in the facade, full-work, rent-car and service-life fragments and in PersonDataActivity. I'll switch both sides to PictureConfig.CHOOSE_REQUEST, the library's own constant for this request, instead of adding a local constant per class. Every screen then points at one shared name, and the comments can stop quoting the number.

PictureConfig.CHOOSE_REQUEST is probably 188, so the behaviour shouldn't change. I still need to confirm the value, and confirm no other request code in these classes equals it. A compile-time constant keeps the switch case legal. I need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, since ReleaseServiceLifeFragment needed that import. A test should check that picking images still fills lburls and refreshes the adapter.